The persisted fields in GameConfig are named progressA and progressB, yet one holds the player's current level and the other the running score toward that level's target. Callers and tests read poorly as a result. They should carry names that say what they hold, with saved-data behaviour unchanged.

GameConfig stores two ints, progressA and progressB, and persists them in load, save, the debug dump and reset. Their getters and setters are used by GameScreen's round scoring and its paint code, and by MainScreen's level map. From those uses, progressA is the level index compared against BoardLayout.levelTargets and used to index TextStrings.roundMessages. progressB is the score that resets to 0 when a target is reached. So the fields should be level and score, with accessors getLevel/setLevel and getScore/setScore. I'm renaming rather than adding wrapper aliases, so no stale names remain. progressC stays as it is, because its meaning isn't clear from these uses.

The serialized order of readInt/writeInt calls must stay the same, so existing record stores still load correctly. Every caller changes with the rename, including GameConfigTest, JobsTest and TableTest. The tests should keep pinning the round-trip through persistence, the reset back to 0, and the level bump that clears the score.